When a cancel request goes through approval, the approval service must do two things it cannot do cleanly now. First, it must run the right cancel path for the order's source. Electronic-area and inquiry framework-agreement orders should go through the cancellation flow, including a customer refund when a payment record exists. Other orders should use the plain order cancel. Second, it must record the result on the cancel record.

When the approval flag is "0", the cancel should wait for CM invalidation. For qualifying MY-settlement orders, a CM record should be written so the goods can be resold.

The approval cancel service already drives the audit and reads `uacNoTaskAuditOrderAuditRspBO.getNoneInstanceBO().getFinish()` to learn whether the approval is done. What I need now is the work that follows: carry out the cancel, and write the outcome onto the `OrdCancelPO`. I want these as private helpers in this class so the approval entry point can call them. I still need to check that the callers pass `reqBO`, the cancel record and the `OrdSalePO` in the order my signatures expect.

The cancel helper branches on `ordSalePO.getOrderSource()`. Electronic-area and inquiry framework-agreement orders build a `UocPebOrderCancellationReqBO` from the request through a JSON round trip. On it I set the deal code "ACTPEB030", the no-control auth flag and `isCancel`, then call `dealPebOrderCancellation`. Any response code other than "0000" throws `UocProBusinessException` before I touch payment. After that I look up `OrdPayPO` rows with `interType` 0. If there are any, I submit a refund through `uocPayOrderReFundBusiService` and throw on a non-"0000" response. Every other source uses `UocPebOrderCancelReqBO` with `notInterface` set, and the stored cancel reason fills both the description and the reason. I am reusing the existing cancellation and cancel services rather than copying their logic, because they already own the state transitions.

The update helper stamps the deal time, operator id and operator name. Then it picks the status. A flag of "0" gives `CANCEL_WAIT_CM_INVALID`. Otherwise a revocation of "1" gives `CANCEL_REVOKE`, and anything else falls to `CANCEL_FAILED`. One `updateById` at the end writes the record. In the "0" branch I also push a CM record through `PebExtCmRecordPendingShipmentAbilityService.dealCmRecordLog`, again filling the request by a JSON round trip. I wrap that call so an exception is only logged, and the status update still happens.

`isPushCm` decides whether the CM push applies. It loads the `OrderPO` through `OrderMapper.getModelById`, and a missing order throws "100001". That throw happens outside the try block, so it aborts the approval handling, not just the push. The push applies only when the settle mode is `BusiModeNew.MY`, the user type is "3" or "4", and the source is electronic supermarket or electronic area. There is a stakeholder lookup inside that check whose result is never used; I should look at whether it is needed at all. I also inject a `mobileUrl` value from `MOBILE_URL`. Nothing here reads it yet, and the property has no default, so it must be configured wherever this service starts.

The edge cases I care about are these. A cancellation that succeeds but whose refund then fails throws after the cancel has already been processed. Whether that is rolled back depends on the transaction around the caller, and I need to confirm that. Orders with no `interType` 0 payment skip the refund silently. If the flag is neither "0" nor paired with revocation "1", the record ends up `CANCEL_FAILED`. A CM failure must never block the status write.

Tests should cover each source branch. For the cancellation path, check the request fields sent, that a failed cancellation stops before the refund, that the refund is skipped with no pay rows, and that a refund failure throws "102013". For update, check all three status outcomes, that CM is pushed only for MY orders with user type 3 or 4 from the two sources, and that a CM exception is swallowed. A missing order should throw "100001".